Changing the phone number after the CVV check is broken. The remote call hands its values to the wrong parameters: the card count goes in as a logo URL, the card's key id as the card id, and the credentials as a customer id. Worse, the local step deletes the stored customer record instead of saving the new phone number. The dependency factory also asks Koin for the wrong collaborators. The CVV should be checked against the card using its key id and the encrypted CVV, and afterwards the customer record should remain with the new number.

Today `EditPhoneCvvInteractor` reads the card and credentials through `cvvService.read(cardId)`. It then passes the card count as `logoUrl`, `card.keyId` as `cardId` and `creds` as `customerId` into `updatePhoneNumber`, which does not match what these values are. After the call succeeds, `updateLocally` takes `getLatest()`, sets `phoneNumber`, and then calls `delete(customer = registry)`. That throws away the very record it just edited. The factory resolves `ReadableStorage`, `RemoteStorage`, `Analytics` and `ReportingService`. These are probably not the interactor's current constructor dependencies.

I'll switch the remote step to the card CVV verification endpoint on `OnboardingAuthApi`, keeping the local alias `CardApi2`. I'll pass the card reference as `cardId` and wrap `keyId` and the encrypted CVV in a `ValidateCVVBodyChangePhone` body. That is better than reshuffling the named arguments of `updatePhoneNumber`. `read` probably returns a loosely typed value, so I cast its result to `Pair<PublicKey, String>`, as the new payload test does.

Locally I'll use `fetchCustomer()` and `save(registry)`. The existing behaviour stays in place: with no record, the local step is skipped and the call still succeeds, and a throwing remote call never reaches the local step.

The factory must resolve `StorageReader`, `AccountActivityDataSource`, `CardRepository` and `CardApi2` in constructor order. A test should pin three things: the saved record carries the new phone number, a rejected CVV leaves it untouched, and the body sent carries the card's key id and encrypted CVV.